The color-gallery views call helper and callback names that no longer match each other. Examples are `ScreenUtils.dimenToPx` and `px2dip`/`toPixels`, and `onColorPicked` versus `onColorPick`. Each view uses its own variant. The views should use one consistent set of names so the gallery setup and color callbacks compile and behave the same everywhere.

In this view, the gallery item width comes from `ScreenUtils.dimenToPx` applied to `R.dimen.bd`, divided by 5. The listener overrides `onColorPicked`. The sibling views mix `px2dip`/`dip2px`, `toPixels`/`adjustHeight`, `onColorPick`, and palette sizes named `size`, `colorCount` and `count`. Once the utilities and `ColorPickListener` settle on `pxToDp`/`dpToPx`, `onColorChanged` and `ColorPalette.COUNT`, any file still using an old name breaks. In an `@Override` the stale name is a compile error, not silent behaviour. I am switching the width calculation to `pxToDp`, like the other views that convert this dimension to dp before dividing by 5. The callback becomes `onColorChanged`.

The loop already uses `ColorPalette.COUNT`. The first-callback guard on `sideTracesColorChosen` stays as it is. `BasicColorView`, the online variants and `BasicShadowView3` need the same renames, and adapters switch from `refresh()` to `notifyDataSetChanged()`. A test should check that picking a palette color updates the side-traces color and index, and that the first callback is ignored.